Third-party login from the v2 hall does not work reliably. The WeChat and QQ app IDs from the init config never reach the shared login state. One-tap phone login can run before its plugin is set up. After login, the page switches without updating the bottom navigation. All three should work.

Right now, in the config callback of LorvoTra_Activity2, I copy WeiXin_OPEN and QQ_OPEN into LorvoTraUtils but not WeiXin_APPID or QQ_APPID. So LorvoTra_WeiXin_APPID and LorvoTra_QQ_APPID probably keep whatever default they had, which is likely a placeholder, and QQ/WeChat login would use the wrong ID. The same gap exists in LorvoTra_Activity, so I assign both IDs in both activities right next to the OPEN flags. ShanYanGetPhone calls DcAppPlug_JiYan.getPhoneInfo without calling initAppPlug(this) first, so on a cold path the plugin may not be ready. I call init at the start of that method in both activities. Whether repeated init is harmless still needs a check in DcAppPlug_JiYan.

When noActPage is false and vp_home_pager is non-null, the code calls vp_home_pager.setCurrentItem(1) directly. That moves the pager but leaves the bottom bar out of sync. Routing through SetBottomNavigationView(1) keeps both in step. Tests should cover three things: the QQ app ID after config, one-tap login on a fresh activity, and the selected tab after login.